The remote photo list no longer builds. The storage paths class has moved into the app's storage package and now offers separate local photo and parking photo folders instead of one local folder and one cache folder. The media file model has also renamed its fields. The photo fragment still uses the old names, so it does not compile. Even if it did, it would look for photos in the wrong places. Please bring it in line, so that opening or downloading a camera photo finds the copy already saved on the phone.

Today RemotePhotoFragment imports StoragePaths from the old storage package. It builds two candidate files, one under localDir and one under cacheDir. When it fills the viewer bundle, it falls back to the cache copy whenever the local one is missing. Its grid span lookup gives a full row of 3 to items whose mediaType is 5. The click listener ignores entries whose path is null. All of these names have changed underneath it. StoragePaths now lives in app.storage, and the folders the app writes photos into are localPhotoDir and localParkingPhotoDir. MediaFile calls its kind field type. Judging by RemoteVideoFragment, the network address that used to be path is now url, and path now holds what filePath held.

I'll keep the fragment's logic exactly as it is and only rename. The first candidate file moves to localPhotoDir. The second moves to localParkingPhotoDir, which takes the place the cache folder had in the fallback and in the "neither copy exists, download first" check. The span check reads type, and the tap guard reads url. The guard has to use url and not the new path. The null test was meant to catch entries with no remote address, so a null url must still make taps do nothing. I'll keep the variable name cacheFile to keep the edit small, although the name is now a little misleading.

RemoteActivity now calls refreshAdapter() on this fragment instead of notifyListChanged(). I still need to check that this fragment provides that method. Other files that use the old StoragePaths fields or MediaFile.path probably need the same treatment. A test should cover several cases. A photo present only in the photo folder should be opened from there. A photo present only in the parking folder should be opened from there. A photo present in neither should trigger a download. An entry with a null url should ignore taps. A type 5 item should still span all 3 columns.